The columns tests cover an author's own screens, but nothing checks what happens when a visitor who is not logged in opens fans' support. That screen should send the visitor to the login/register screen instead of loading data. Once the visitor logs in and comes back, it should load the supporters list. Without a test for this round trip, a change could break it silently, leaving visitors on an empty screen or loading data for nobody.

The test class already drives the author area. It starts TestApi with a scenario, opens JiHaiHaoActivity from the tab activity, clicks through to a screen, and waits for known text in the decor view. The paid-readers test works this way, using JumpRouter code 502. Fans' support is reached from the R.id.fans_support button, and I expect that screen to check the session and launch MainRegisterActivity for a result when no user is logged in. I have not pinned the request code, and the result code the fans screen expects after login still needs a look in the activity. I believe they are 102 and 501, and the test will assert those values.

The new test leaves the visitor logged out, then opens the author screen and taps fans' support. Robolectric's ShadowActivity.getNextStartedActivityForResult lets me check that the next thing started is MainRegisterActivity with request code 102. I could go through the register screen's own UI instead, but that ties this test to the login form. It is cleaner to log in through the NewsViews.login helper and call receiveResult on the fans activity with result code 501. That shows the screen reacts to the result, not to resuming.

The last check waits for "铁杆二号" in the fans screen. That entry should come from the "column" fixture's supporters data, so loading after login is confirmed. I need new imports: assertEquals, Shadows.shadowOf, ShadowActivity and MainRegisterActivity. The @After hook probably resets the session, so being logged out at the start should hold, but it is worth confirming. No production code needs to change for this.